GridViewBoolean decides what to return for a property by comparing AdminProp.getPropType against bare numbers (1048576, 2097152). Other grid-view classes have the same habit. These literals are unreadable and drift silently if type codes change. The type checks should read as named property types, with behaviour unchanged.

When the initial value is a Boolean, this code returns m_trueValue or m_falseValue if the property type equals 1048576. It returns Integer 1 or 0 if the type equals 2097152. Any other type gets the Boolean itself. The comment only says "one type" and "the other", because nobody can tell from the numbers which types they are. Elsewhere the same comparisons already use IAdminProp.PT_OBJECT, PT_BOOLEAN and PT_DATE. The grid-view code uses these numbers in string and integer branches, so 1048576 is probably PT_STRING and 2097152 probably PT_INTEGER.

I'll swap the literals for IAdminProp.PT_STRING and PT_INTEGER. The comment can stay as it is. Inlining a local constant would just duplicate the interface. The sibling Boolean class, GridViewPanel, TableData and GridViewList need the same treatment (PT_TIME, PT_LONG, PT_ADMINOBJ, PT_TEXT, the PT_ARR_* codes). I still need to check each constant's value against its old literal, because a mismatch silently changes branching. A test should pin the three outcomes: a string property gives the true or false string, an integer property gives 1 or 0, and any other type gives the Boolean.